The init-result handling in IapClient uses opaque local names (jSONObject, optString) for the parsed service response and the bizType read from it. This makes the bizType fallback logic hard to follow. Rename them to say what they hold, with no change in behaviour.

After applySdkResult, when resultForSDK.getCode() is 0, the code parses resultForSDK.getData() into a JSONObject called jSONObject. It then reads "bizType" into a String called optString. If that string is non-empty, it is passed to saveBizType and used. Otherwise bizType comes from getBizType(). The comment describes this flow, but optString sounds like the method, not the value returned by the service. I rename the parsed object to data and the string to serviceBizType. That sets the service-supplied value apart from the local bizType. I considered merging the two strings into one variable, but that would blur the difference between what the service sent and what is finally used.

This is a pure rename inside one method. The control flow, the TextUtils.isEmpty check, and the save/fallback order stay identical, so there are no new edge cases. Nothing outside the method refers to these locals. Existing tests for init should keep passing, and there is no new behaviour to pin down.